The item-picker base activity and the shared item adapter are moving to Kotlin-style members. Flags, the current position and the click listener become properties. A few helpers stay ordinary functions, and the saved-item data is now fetched with a getItemSave() call. The battery picker screen still calls the old getters and setters, so it no longer builds against them. Update it to the new surface, matching the watchface, font and date-style pickers, so the project compiles again. Selecting, unlocking, ad-unlock and the Done flow must behave exactly as before.

Today, `selectItem` in the battery screen calls `isBuy()`, `getCurrentPos()`, `isWatchAdsFinish()` and `setWatchAdsFinish(false)`. The adapter is set up through `setListItemPremium`, `setListItem` and `setItemClick(getItemClickListener())`. The Done handler reads `listTotal[getCurrentPos()].itemSave`. All of these assume Java-style accessors on the base activity and adapter. Those classes are probably now Kotlin with real properties, so the old call forms no longer resolve.

The sibling pickers show which members became what. `isBuy`, `currentPos`, `isWatchAdsFinish`, `itemClickListener`, `listItemPremium`, `listItem` and `itemClick` are properties. `getUnlockName()`, `getListPremiumWithUnlock()` and `getCurrentItem()` stay function calls. On the list element, `itemSave` property access becomes an explicit `getItemSave()` call. I am mirroring those exact forms rather than inventing my own, so every picker reads the same. I am not adding any compatibility wrappers that would keep the old names alive, because that would just carry two ways of saying the same thing. `setItemSelected` is still a method on the adapter, so it stays a call.

The behaviour has to stay identical. I have to keep the details that are easy to break in a mechanical rewrite. The folder name is still `item${currentPos - 1}`, because adapter position 0 is the "none" entry. Done at position 0 still returns an empty `nameFolder` and skips `ColorActivity`. The ad flow must clear the flag before `performClick`, so the Done path cannot re-enter it. On a buy, the unlock must be saved to `MySharedPref` before the premium list is recomputed, or the new item stays locked in the grid. `listItemPremium` is now an assignment, not a setter call, so the trailing parenthesis of the old multi-line call has to go as well.

Other screens and the wallpaper fragment are being moved in the same sweep. Any remaining callers of the old getters elsewhere in the project still need a look. For testing, compilation is the main check. Beyond that, a test should pin down three things: selecting position 3 yields folder "item2", Done at position 0 returns an empty folder name, and a finished ad both resets `isWatchAdsFinish` and triggers Done once.